The bank card management screen for the JX card can crash. This happens when the card's bank color comes back null or blank, and when a failed response arrives with no data at all. The screen should keep working in both cases: fall back to the default background, and show the user a sensible message instead of crashing.

In the success path, the card view checks the color with `!"".equals(jxCard.bankColor)`. That only rejects an empty string. A null or whitespace-only `bankColor` passes the check and goes to `Color.parseColor`, which fails on such input. Switching to `TextHelper.isBlank` sends null, empty and blank values to the existing else branch. That matches the intent, and it reuses the project's helper rather than stacking more null checks inline. Malformed non-blank color strings would still reach `parseColor`; this change doesn't address that.

In the failure branch, the code calls `showShortToast(resp.data.errorMsg)` without checking anything. If `resp` or `resp.data` is null, which probably happens on network failure, this throws. I'll guard both. When either is null, I'll call `showNoNetWorkToast()`, since a missing payload most likely means the request never got through. A test should cover the case where `bankColor` is null or blank and the default background is used. It should also cover a failed response with null `resp` or null `data`, checking that the no-network toast appears instead of a crash.